HealthTestActivity registers its sign-off broadcast receiver without saying whether other apps may send to it. On newer Android versions this has to be declared explicitly for a runtime-registered receiver, and leaving it out can make registration fail. The receiver should accept only this app's own sign-off broadcast and work the same on every supported OS version.

At the end of onCreate the activity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and calls the plain registerReceiver(signOffReceiver, filter). No export flag is given, so it falls back to the platform default. Recent Android releases require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Without it, registration can throw, and on older releases the receiver is open to broadcasts from any app. The sign-off action probably only ever comes from inside the app, so not-exported is the right choice.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the flagged Context overload directly. That way I don't need an SDK version check, and the compat helper deals with older APIs. The unregister in onDestroy stays as it is, keeping the one-to-one pairing.

I still need to check where SIGN_OFF is sent. If a sender relies on implicit delivery from another package, it will stop reaching this receiver. A test should send the sign-off broadcast from within the app and confirm that signOffReceiver still runs.